The sample-handling callback in SpeechSegmenter, which receives each audio buffer, is hard to read. Its locals have names like intValue, i, i2, i3, i4, f and abs. The grown buffer is held as a plain Object and then cast back to float[]. Anyone checking the silence-splitting logic, the buffer growth or the WAV pass-through has to decode these names first. The method should read clearly with meaningful names and precise types, and its behaviour must stay exactly the same: same samples stored, same split points, same file output.

Today the callback in SpeechSegmenter does the following. It casts its two arguments to a float buffer and a count. If the session is not paused, it hands the samples to the WavWriter when one exists. It then grows the detector's sample array to twice the needed size when the stored array is too small, and appends each sample. Each sample's absolute value is compared with the threshold. A value below the threshold extends silentRun. When the run reaches (int)(16000 * 0.3) samples, splitIndex is set to the current length minus half the run. The logic is sound, but the names hide it. The copyOf result is typed as Object only to be cast again, even though Arrays.copyOf on a float[] already returns float[].

I am choosing pure renaming over restructuring. The existing comments describe exact behaviour that has to stay true: doubling past the need, a sample exactly at the threshold counting as voiced, and the split at the middle of the pause. Extracting helpers or reordering the increments could change subtle ordering. For example, length is incremented before splitIndex is computed. So I keep every statement in place and rename: count, needed, k, sample, index, level and silentRun. I also type copyOf as float[], which removes the cast without changing anything at runtime. The WavWriter parameter names are being cleaned the same way, so the call site and the callee match.

Edge cases to keep intact: a count of zero, the strict less-than comparison against the threshold, and the equality check so the split is recorded only once per run. A test should feed known buffers and pin down four things: the grown capacity (1000 stored, length 900, 320 new gives 2440), splitIndex after exactly 4800 silent samples, threshold-equal samples counting as voiced, and nothing happening while paused.